When the phone's media volume can't be created, a screen recording falls back to the app's own files folder. If the user then refuses the system's screen-capture prompt, the app still thinks it is recording and leaves an empty video file in that folder. The next recording can also be affected: after the volume is back, a recording that should be kept on the media volume may be deleted once it has been shared. A refused capture should leave no recording state and no file behind, and each later recording should be kept or dropped based on where it is actually saved.

In MyScreenRecorder, starting a recording picks a target folder. If a media directory is available it logs "Good path being used!" and takes directories[0]. Otherwise it falls back to another location, which the test expects to be a "Monsters" folder under getExternalFilesDir. A recorder is prepared and its output file exists before the system capture screen answers. When that answer is not RESULT_OK, the handler only logs "Screen Record Permission Denied" and returns. So isRecording stays true, mRecorder stays prepared and unreleased, and the empty file stays on disk.

The second problem is the deleteVideo flag. The fallback path probably sets it so that a backup recording is removed once it has been shared. Nothing on the good path clears it, though. After one fallback recording, the flag is still set when the next recording goes to the media volume, so that video would be deleted after sharing even though it should be kept. The flag has to be set on both branches every time a recording starts, not left over from the last one. Setting deleteVideo = false on the good path is the smallest fix. I still need to confirm that the fallback branch sets it to true each time and not only once.

For the refusal, I'll undo what starting did, and only when isRecording is true, so a stray result doesn't release a recorder that was never set up. That means clearing isRecording, releasing mRecorder, nulling it, and calling the existing delete() to remove the empty file. I'd rather reuse delete() than build a new cleanup path, because it already knows which file belongs to the current recording. Cancelling could also be sent through the end-recording path. But that path probably stops the recorder and starts the save and share flow, which makes no sense when nothing was ever started, and calling stop on a recorder that was never started would likely throw.

One edge case is ordering. delete() has to run after the recorder is released, so nothing still holds the file open. Another is that a refused good-path recording also goes through delete(). That seems right, since the file is empty either way, but I should check that delete() removes the file whatever deleteVideo says.

For the test, I'll move the fake IMediaProjection grant into a grant(calls) helper so both tests can share it. The existing test keeps checking that "start" is the only call. The new test forces the fallback by creating a plain file where the card's "Android/media" directory would go and by making the "mount" service unavailable through ShadowServiceManager. It then starts a recording and checks that exactly one file appears under "Monsters". After the user refuses, it checks that screenIsRecording() is false and that the file is gone.

Then the test brings "mount" back, deletes the blocking file, and records again with a grant. It ends the recording, idles the main looper, and expects the "Save" toast. It takes the video path from the preview intent's EXTRA_INTENT, cancels the preview, accepts the share, and checks that the video still exists. That last check is what pins down the stale-flag bug.